Emoji inside text shown by DranevioEmojiText are not drawn from our sprite sheet as they should be, and the component does not hook up correctly to the emoji detection and drawing code it relies on. Emoji in a message should appear as inline sprites sized to the text, with the surrounding text left as normal text. Otherwise mixed text and emoji messages do not render properly.

DranevioEmojiText currently gets its matches from EmojiParser.parse(text) and reads item.asset to build the annotated string and the inline content map. It also passes the whole match item, not the emoji itself, into EmojiCanvasLambda. The drawing side expects an emoji it can paint, so the component and its helpers disagree about what a match is. I'll use EmojiMatcher.findEmojis(text), whose results carry an emoji plus the range it covers. Everything that needs the code or the drawable then goes through item.emoji, and EmojiCanvasLambda gets item.emoji directly. The rest of the component keeps its structure: the "emoji_" + code keys, the "[code]" alternate text, one shared placeholder per repeated code, and index = range.last + 1, which also skips emoji that span several UTF-16 units.

Other pieces change with this. EmojiCanvasLambda draws on its Canvas directly, translating down by the offset in dp before calling emoji.draw, instead of building a MotionLambda. EmojiSprites returns early when the destination rect is null, where before it handed drawBitmap a possibly missing one. A Robolectric test should check that "Привет 😀 мир" yields exactly one match for 😀, and that the rendered node reads "Привет [1f600] мир", so the plain text around the emoji is kept.